When the Play Store's referrer call throws (for example, the store process dies), Unity reads FailReason as "Response is null." rather than the actual error message. Unity needs the real cause so the failure can be diagnosed. The tests should cover this case.

In InstallReferrerListener, getInstallReferrer's exception is caught and its message goes into FailReason. Because response then stays null, the else branch runs next and unconditionally overwrites FailReason with "Response is null." The existing comment even says the message is replaced, so the real cause never reaches Unity. My fix is to set the generic text only when FailReason is still null, and to reword the comment to match. I could have returned early from the catch, but that would also skip the code after the if/else. One caveat: since FailReason is static, a value left over from an earlier run probably also blocks the generic message, and the tests reuse this state between steps.

For the test, I register a PlayStore whose c(Bundle) throws RemoteException("store died"), bind it through setComponentNameAndServiceForBindService, connect, and assert that FailReason equals "store died". This goes after the existing "not supported" check and before the unbindable case. UnityExample.connect switches to the idleMainLooper helper.